Several test method comments open with labels such as "R3:" or "R1:". These labels point to requirement codes that a reader of the tests cannot look up. Drop those labels so each comment states plainly what the test checks. This keeps the test documentation self-explanatory.

The Javadoc comments on the test methods in this class start with bare codes. One is "R3:" on listsBalancesFiltersSearchesResetsAndExports, and another is "R3 print:" on statementsPrintTheListedBalances. The same kind of code, "R1:", sits on the stock reports test. Nothing in the comment explains what R3 means. A reader has to guess, or has to find the outside list the code came from, and that list may change or go away. The rest of each sentence already describes the behaviour under test, so I can remove the prefix without losing anything.

I only edit the comment text and do not change any test body. For the first comment I just drop "R3: ". For the second, "R3 print:" carries the word "print", which says this test covers the printed statement. So I rewrite it as "The print:" to keep that meaning. The other test classes probably carry the same labels, so I go through them as well. This is a comment-only change, so no new test is needed; the existing tests should still pass unchanged.